The helper in SignalingUrlUtils that resolves a domain from the API domain config carries an unexplained "2" suffix, and its doc comment points vaguely at "getDomain". Give it the plain name getDomain and make its documentation clear, with no change in behaviour.

Today getDomain2 takes a nullable Pair of APIDomain and String plus an index. It returns null when the pair or its first element is null. Otherwise it hands the index to APIDomain.getDomain, which decides what happens with an index out of range. The URL builder calls it and falls back to RegionDomains.buildApiUrl("api.mms") when the result is null. The "2" suffix says nothing, and the Javadoc's bare "getDomain" is unclear about which method it means. I'm renaming the helper to getDomain and having the comment name APIDomain.getDomain explicitly. A static getDomain(Pair, int) here won't clash with the instance method on APIDomain, because they belong to different classes.

The only caller I need to update is the one in the URL builder. I should still search the project for any other reference to getDomain2. I also need to check that SignalingUrlUtils has no existing getDomain with the same parameters. A test should confirm three things: a null pair and a null first element both return null, a valid config passes the index through unchanged, and the builder still falls back to the default API host when there is no domain.